Text building across the game code is hard to read. Wherever a message, label or resource path is assembled, the code chains explicit string-buffer appends, even for two or three pieces. Examples in the battle scene are the gold pickup message, the challenge bonus text, the HUD armour counter and score, and the result panel lines. This noise hides what each string says and makes edits easy to get wrong. Every one of these strings should be written as a plain, readable expression. The text the player sees and the paths that get loaded must stay exactly as they are now.

In the battle scene, much of the displayed text is built with `new StringBuffer(...).append(...).toString()`. That covers the training bonus message from `challengeTexts[2]`, `challengeTexts[3]` and `bonus`, and the gold message from `itemNamesAlt[8]` plus the gold amount. It covers the pickup messages that append either the literal 1 or `count`, and the HUD strings "7:" plus the remaining armour and the bare `score`. It also covers the result lines, each a score label, a space character and a value. The output is correct, but the construction is bulky. Other classes use the same pattern for image names, music paths and log lines.

My plan is to write these as ordinary `+` concatenation, and `String.valueOf(score)` where a number stands alone. I considered keeping the buffers and only reformatting them, but that leaves the noise in place. A shared formatting helper would be the wrong tool for strings this simple. The compiler already lowers `+` into an append chain, so the runtime work should be about the same.

The risks are in evaluation order and operand types. Java's `+` works left to right, and each of these expressions starts with a String, so later ints and chars are appended as text rather than added. `itemNamesAlt[...] + 1` still yields the name followed by "1". `scoreLabels[i] + ' ' + values[i]` still appends a space character, because the left side is already a String; were it a char, it would be added as a number. The HUD score has no leading string, so I use `String.valueOf` rather than leaning on an empty-string trick. In the companion change to the screen code, "tx" + (212 + selectedChar) needs parentheses so the sum is computed before it is appended. `Math.max(0, bonuses[8] - armourUsed)` is a single int call, so it appends cleanly after "7:". There is one small behaviour difference. `new StringBuffer(null)` throws, while `null + x` produces "null". That only matters if one of these string-table entries could be null, which is probably never the case, but I still need to check how those tables are filled.

The same rewrite applies elsewhere. That includes the hero description and stat text in the screen class and the save error log, along with the image path in the loader, the music path in the dialog screen and the two script queue warnings. The wording of the log messages stays character for character the same.

A test should pin down the exact strings. Examples are the pickup message for a stack of one, the result lines with a single space between label and value, and the HUD reading "7:0" when `armourUsed` exceeds `bonuses[8]`. The score should be drawn in plain decimal. Resource names such as "tx213" for character 1 should still resolve.